In the X5 file viewer screen, two things are broken. When sharing a file fails, the exception is swallowed and the user gets no feedback. Each retry of the PDF load from the error overlay also leaves the old reader view stacked in the layout and never stops it. Sharing failures should show a short message, and a retry should leave only one live reader.

The share method wraps building the share intent and launching the chooser in a try block whose catch is empty. Any failure, such as a missing activity or a bad file URI, vanishes without a trace. I'll print the stack trace and show a short "分享失败" Toast so the user knows the share didn't happen. Rethrowing would just crash the screen.

loadPDF's own doc comment admits the problem: every call, including each retry from the error overlay, creates a new TbsReaderView and adds it to frameLayout, while the field keeps only the latest. Older instances stay attached and are never stopped, so they pile up and probably hold resources. Instead of reusing one view, whose internal state after a failed open I can't trust, I'll stop the previous view with onStop and remove it from frameLayout before creating the new one. The null check covers the first call. The comment needs updating to match. A test should retry several times and check that frameLayout holds exactly one reader view. It should also force the share to fail and check that the Toast appears.